The Hilt-style base classes for our campaign and inbox fragments no longer line up with the code they call. The dependency holder's fields, the navigator type, and the component-manager helper that finds a context's activity have been renamed elsewhere. The get-context-fix flag is still read through an unclearly named helper in an unrelated reactive package, not through Hilt's own flag check. Every fragment base class should be updated to the current names so the app builds and injection, attach checks and the get-context flag behave as before.

Right now `Hilt_CampaignsFragment` injects its fields by reading `dependencies.analyticsTracker.get()` and `dependencies.companyStore.get()` from the `AppDependencies` held on `ScreenHost.router`. The neighbouring `deepLinkHandlerProvider` already uses the `Provider` suffix, so the first two are the odd ones out. The navigator is cast to `FragmentNavigator`. The reattach guard in `onAttach` calls `ComponentManager.activityOf`. The disable-get-context-fix field is set from `o.n(super.getContext())`, an import from `io.reactivex.internal.observers` whose name says nothing about what it checks. Once those names change, this class and its siblings fail to compile.

I plan to update every call site to the new names. The holder fields become `analyticsTrackerProvider` and `companyStoreProvider`, and the cast becomes `FragmentNavigator2`. The guard calls `ComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which says what it does. I could keep the old names alive as aliases, but that leaves two spellings for the same thing and keeps the unclear `o` import around. Renaming at the call sites is cleaner, and the stale import can then go.

This isn't local to one file. `Hilt_InboxFragment`, `Hilt_PickupStoreInboxFragment` and `Hilt_BaseComposeFragment` have the same pattern and need the same edits. The base compose class also needs its `GeneratedComponentManager` import pointed at `dagger.hilt.internal`. Other users of the renamed holder fields and navigator type probably exist too and need a look. I also want to confirm that `findActivity` unwraps a `LayoutInflaterContext` to its activity exactly as `activityOf` did. If it doesn't, the guard could start rejecting valid attaches or miss a reattach to a different activity. Likewise `isFragmentGetContextFixDisabled` has to give the same answer `o.n` gave for the same context.

Timing stays the same. The flag is still computed once, from `super.getContext()`, on the first wrap, and is not refreshed on reattach. `sharedConfig` still comes from `session.createStoreParams()` as a fresh value rather than through a provider.

A test should pin down three things. Injection fills `analyticsWorker`, `companyStore`, `fragmentBackStackManager` and `deepLinkHandler` from the expected sources. A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message. The get-context-fix field reflects the flag's value for the attaching context.